The ticket details deserializer has to keep compiling and behaving the same now that the event service and the TicketDetails model are changing. Payment options should still be replaced on every parse, and ticket classes should still come back as a fresh list.

Today the deserializer assigns `activePaymentOptions` straight to `EventService.eventPaymentOptions`, and it does this on every parse, even when no ticket classes are built. It then returns a `TicketDetails` built from either a `toMutableList()` copy of `ticketClassesList` or a `mutableListOf()` when there are no ticketing lookups. In the other files, the service probably stops exposing that field as an assignable property and only accepts it through a setter. `TicketDetails` probably now declares its ticket-class parameter as a concrete `ArrayList`. So the assignment and the two `MutableList` arguments no longer match.

I will call the setter with the same argument at the same point, so options are still replaced unconditionally. Both returns will build an `ArrayList`: one copies `ticketClassesList`, the other is empty. Each still holds its own data, so callers can still change the list without touching the source. Other callers of `eventPaymentOptions` and of the `TicketDetails` constructor probably need the same fix, so I need to check them. A test should confirm three things: payment options are set even when `eventTicketingLookups` is empty, the empty-lookup case gives an empty list, and the populated case gives a copy holding the built ticket classes.